The notification listener activity's config props provider maps property ids to config elements using bare numbers: 11, 12, 13 and 19 to 24. Nothing ties them to the property definitions they stand for, so a reader cannot tell which property each case handles without cross-referencing. If an id is renumbered, the switch silently reads the wrong element. The sibling activity and connection providers are getting the same cleanup. This provider should name its ids the same way, with no change in behaviour.

Today the switch in NotificationListenerActivityConfigPropsProvider keys on literal ints. Cases 11, 12 and 13 read NOTIFICATION_SHAREDRESOURCE_NAME_EN, NOTIFICATION_SUB_WEB_URL_EN and NOTIFICATION_LIST_NAME_EN. Cases 19 to 24 read the event, notification type, JMS topic name, connection factory type, durable-topic flag and subscription name elements. The only link between each number and its meaning is the element name its case reads. I'll replace each literal with the property-id constant that already pairs with the element: SHAREDRESOURCE_REFERENCE_NAME, PRO_FIELD_SUB_WEB_URL and PRO_FIELD_LIST_NAME for the first three, and SHAREPOINT_EVENT through DRUABLE_TOPIC_SUBSCRIPTION_NAME for the rest. DRUABLE_TOPIC_SUBSCRIPTION_NAME keeps its existing spelling, because that is how the property is defined. The first three cases must keep reading the NOTIFICATION_* element names, not the PRO_FIELD_* ones. Only the case labels change.

For a switch, these names have to be compile-time int constants visible to this class. That probably means they come through the props interface it implements, which I still need to confirm. I also need to check that each one really equals the literal it replaces, so that no dispatch shifts. If two constants shared a value, the compiler would reject the duplicate labels, which is a useful guard. The default branch stays as it is. A test should give the provider a config with each element set and assert that every id returns its matching value, and that an unmapped id still reaches the default path.